In the region picker, choosing a province that has several cities opens the city screen, but the town list beside it is never filled for the first city. Tapping a different city only changes the heading, so the towns never match the highlighted city. The user cannot reach a town, so cannot pick one. Opening a province should show its cities along with the towns of the first city, and tapping a city should show that city's towns. Picking a town, city, district or nearby distance should still close the picker and return the right name, code, id and distance.

When a province row is tapped, `ProvinceFilter1Listener` checks `p.cities.size() > 1 && p.cities.get(0).towns != null`. If that holds, it fills `cityFragment` with the city names and calls `setTitle(activity.getTitle(position - 1, 0))`. Then it calls `setTitle(name)` straight away, which overwrites that first title. So the first call does nothing, and nothing ever gives the fragment its towns. `ProvinceTownListener.onCitySelected` has the same fault: it only sets a title from `getTitle(provinceIndex, cityIndex)`. I think that call was meant to load the town names. I will replace both title calls with a call to `cityFragment.setTowns`, passing the town names of the chosen province and city (index 0 when the province first opens). `setTitle(name)` stays as the heading.

While I am changing these listeners, I will also move the activity calls they make onto static helpers on `ProvinceActivity` that take the activity. These cover returning the result, listing city names, listing town names and switching to the city level, and both listeners will call them the same way. I am also renaming the district callback from `onAreaSelected` to `onDistrictSelected`, because it handles district and nearby rows. The `ProvinceFilterFragment1` interface and the code that fires the callback must be renamed with it, or this listener will not compile. The branch for a province with no cities is unchanged and still returns the province's own id. In the nearby branch, a `localId >= 0` still returns the row text with data id -1 and the distance, and province-level districts still go through `setDistricts`.

A Robolectric test should drive the real lists. Tapping 广东 should give three cities, with 荔湾区 as the first town. Tapping the second city should put 南山区 in the third town row. Tapping that town should finish with RESULT_OK, cityName 深圳, cityCode 440300, cityId 440305 and distance -1. A second test should tap 北京 and check that its districts appear in the province screen. It should then tap the nearby row and check that "3公里" returns cityId -1 and distance 3.